The splash and startup config flow no longer builds against the current shared libraries. Several singletons it relies on, AppSetupConfigManager, BehaviorManager and MetaLog, are now reached in a different way than this class expects. Until that is fixed, launch-time work cannot ship: building the version string, fetching the init config, applying the domain URLs, tracking activation and choosing a hotfix. I want the startup controller to compile against the current APIs and to behave exactly as it does today. That means the same version text, the same activation events and the same hotfix selection.

InitConfigController touches a handful of app-wide singletons throughout its startup path. It reads unityEngineVersion, unityHotfixVersion, unityEngineEnv, minorVersion and buildId from AppSetupConfigManager to assemble the version label. It pushes api and resource domains into the same manager with setUrls. It calls loadVersionFile on the IO dispatcher before requesting the config. It reads and writes nlid on BehaviorManager for activation tracking, and it logs through MetaLog. All of these go through a Kotlin-style `instance` property, and the MetaLog calls go through `MetaLog.instance.debug` and `MetaLog.instance.infoMessage`. Those accessors no longer match what the libraries expose. The same calls in this file to TraceEventManager already use `getInstance()`.

The cause is probably that these managers now expose a `getInstance()` method rather than an `instance` property, and that MetaLog's logging functions are now called directly on the type. The neighbouring code points the same way. UpDateManager and QrScanFragment are being moved to `AppSetupConfigManager.getInstance()`, `TraceEventManager.getInstance()` and bare `MetaLog.debugMessage`. So I will follow that convention. Every `AppSetupConfigManager.instance` and `BehaviorManager.instance` becomes `getInstance()`, and the MetaLog calls drop the `.instance` hop.

I am deliberately not adding a local extension or an `instance` shim to keep the old spelling alive. Each accessor has to match its own library, and DialogController in HotFixDownloadController is going the other way, from `getInstance()` to `instance`. A blanket shim would hide which style each library actually offers. I am also not caching the manager in a field. The accessor is cheap, and reading it at the call site keeps the behaviour where it matters. For example, the bridge callback in the hotfix check re-reads unityHotfixVersion when the bridge answers, not when the config arrived, and that timing has to stay.

The change is purely about access, so the logic must not shift. The version string keeps the form apkVersion.minorVersion.majorVersion.buildId, with the env suffix in parentheses only when BuildInitConfig.isTestEnv() is false. The activation block still reads nlid, sets it only when it is empty and the server uid is non-empty, then stores ACTIVATE_TIME. That block now calls `getInstance()` twice. This is only correct if it returns the same object each time, which I expect for a singleton but should confirm in BehaviorManager. The 24..47 hour window and the ACTIVATE_24H_48H_PUSHED guard are untouched. The log lines change only in how MetaLog is reached. Their message text stays the same.

Beyond this file, other consumers of these managers need the same treatment, and UpDateManager and QrScanFragment are already part of that sweep. The remaining `.instance` usages of AppSetupConfigManager, BehaviorManager and MetaLog across the project still need a search. I should also check that `MetaLog.debug(tag, message)` exists with that two-argument shape, since this file uses it where the other sites use `debugMessage`.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down the formatted version text for both test and non-test environments. It should also cover the hotfix selection, where matching baseCode and env with a higher version returns that cfg and anything else returns none. Activation should be checked too. It should fire "activate" exactly once when nlid starts empty. When nlid is already set, "activate_24h_48h" should be sent only inside the hour window and only once.